The case-detail response model does not compile. Its JSON field annotation comes from an unclear `e.b.a.a.u` import instead of Jackson's property annotation, and restoring its user-segment list from a Parcel does not resolve. It should build, map JSON keys through Jackson, and survive parceling.

Every field in GetCaseDetailResponse is annotated with a short `u`, imported from `e.b.a.a.u`. It is unclear what that is, and it is not the Jackson annotation the rest of the model layer is moving to. I'll import `com.fasterxml.jackson.annotation.JsonProperty as u`. The new BroadcastModel, BroadcastMessageModel and UserModel, and the balance response, use the same alias. That keeps every `@field:u("...")` usage untouched rather than rewriting each one to `@JsonProperty`. The JSON key strings themselves stay as they are.

When reading from the Parcel, the constructor reads a count and then calls `UserSegmentModel.createFromParcel(parcel)` once per item. Whether that compiles depends on how UserSegmentModel exposes its creator, which still needs a look. Going through `UserSegmentModel.CREATOR.createFromParcel` follows the Parcelable contract. It works whether CREATOR is a named companion, like the new models use, or a plain field.

Other response classes probably have the same import and should be checked. A test should write a GetCaseDetailResponse with several segments to a Parcel and read it back. The test should cover an empty list, and check that the restored list equals the original.